The diary screen's workout and date wiring still relies on generic helpers. It reads the view model's selected-date field directly. It types the Health Connect repository as a vaguer repository class. It builds the workout dialog's dismiss action as a shared lambda tagged with a byte code. I want the screen to use the view model's selected-date flow accessor, the Health Connect repository type, and a dedicated dismiss action that clears the dialog's date. Each step should say what it does.

Right now the composable collects `viewModel.selectedDate` as state. It pulls `viewModel.healthRepository` into a local declared as `HealthRepository`. When it first remembers the dismiss callback, it constructs `new DismissAction(workoutDialogDate, (byte) 20)`. What `(byte) 20` selects inside that shared class is unclear. The workout dialog is shown while `workoutDialogDate` holds a date, so dismissing should simply set it to null. A single-purpose `WorkoutDialogDismiss` holding that MutableState says exactly this, and it matches the `AddWorkoutAction` that opens the dialog.

I switch the selected-date collection to `viewModel.getSelectedDateFlow()` and type the repository local as `HealthConnectRepository`. The field is already passed straight into `AddWorkoutSection.dialog`, so that signature probably needs a look to confirm it accepts the Health Connect type. The remember logic stays as it is: the dismiss action is only created when the slot is empty, because the dialog state is remembered for the screen's lifetime. The save task still keys on the view model and the workout date.

A test should check that opening with a date shows the dialog, and that invoking the dismiss callback sets `workoutDialogDate` to null and hides it. It should also check that the selected date still reaches the workout dialog after the accessor change.